In reader layout 2, a vertical drag should decide which bar responds when the painter listener later gets a true value. Today the listener ignores the drag direction and shows and animates the bars from separate visibility settings, so the reaction can disagree with what the user just did. A downward drag should bring up the loading view and dismiss the top bar. An upward drag should drive the bottom bar. With no drag, nothing should change.

When the listener receives true, it unboxes the value and, if showTopBar is set, makes topBarView visible, marks ReaderBarController.topBarHidden, and calls barAnimator.animateTopBar() unless topBarAnimating is already set. It then posts a FlagResetRunnable 20 ms later. Otherwise it checks showBottomBar and does the same for the bottom bar. The touch handler, meanwhile, records the drag direction in layout 2. A downward move sets isLoadingPage, an upward move sets a second flag, and ACTION_UP clears both. The listener never reads those flags, so its reaction is cut off from the gesture that should steer it.

I'll key the two branches on isLoadingPage and on the upward-drag flag. The upward flag is currently named isDestroyed, which reads like a lifecycle state, so I'll rename it isRestored in the touch handler's MOVE and UP handling and in its comment. The top branch shows loadingView and calls cfiBuilder.dismissTopBar(). The bottom branch keeps bottomBarView and calls cfiBuilder.dismissBottomBar(). I'm keeping the ordering where the top branch wins, along with the animating guards, the 20 ms reset and the Handler built on the calling thread's Looper. The touch handler never sets both flags at once, so the ordering only matters as a fallback.

The same pass also covers nearby cleanup. The touch handler's band check moves from viewBinding.toolbar to itemView3. The painter tutorial setting is renamed showPainterFunctionTutorial to match its preference key. Tests should pin four cases. A downward drag then true shows loadingView and calls dismissTopBar once. An upward drag shows bottomBarView and calls dismissBottomBar. After ACTION_UP, nothing happens. While the matching animating flag is set, no dismiss call is made.